The task that runs a LogData through the dao's deletion adapter is hard to read. Its transaction calls are the opaque c(), g() and d(), the unit result is k.m_2.a, and the fields are __db and __deletionAdapterOfLogData. The wanted outcome is the same behaviour expressed with readable names, in line with the other DAOs being cleaned up now.

Right now call() invokes dao.__db.c() to open a transaction. It then takes the adapter from __deletionAdapterOfLogData, acquires a statement, and runs the LogData through it. It releases the flag when the statement is the adapter's shared one. Finally it calls __db.g() and returns k.m_2.a, with __db.d() in a finally block. The sibling DAOs are moving to beginTransaction, setTransactionSuccessful, endTransaction and kotlin.Unit in the same pass, so this task should match. I'll rename the three calls in place, keeping their positions, so that setTransactionSuccessful still runs only when nothing threw and endTransaction runs on every path. I'll return Unit.INSTANCE and import kotlin.Unit.

The dao fields it reads become database and deleteAdapter. The dao class has to expose those names, so I still need to check that it does. Any other readers of __db or __deletionAdapterOfLogData need updating too. The adapter's own internals (f.y.c, a(), c, a.set) stay as they are. The class comment should name deleteAdapter. A test should pin down the order of the transaction calls: begin first, success only on a clean run, end on both the success path and the exception path. It should also check that the result is Unit.INSTANCE.